On a new installation, the entity types have no default status until an administrator runs the entity status administration job. Until then, a member cannot create a group. The integration tests hide this: before creating entities, they run that job as an administrator through a helper on TestUsers. The start of a new installation should give every activated entity type its default status, so a member can create a group straight away. The tests, including the publisher test that adds release-process statuses to groups, should then work without the helper and clean up after themselves.

Today EntityVersionPublisherTest starts by calling _users.setUpEntityStatus() and creating an admin. It then inserts four group statuses for the release process: IN_REVIEW, RELEASED, PUBLISHED and ARCHIVED. In its finally block it calls _processAdministration.adjustEntityStatus with an authorization context built for that admin, to restore the default process. The setup call is there because nothing else gives GROUP its default status. The setup processor for new installations is going to run adjustEntityStatus itself, with the everything-allowed context, so setUpEntityStatus disappears from TestUsers. The callers in GwtRpcJobsTest, EntityJobsTest, DefaultAuthorizationRulesTest and SearchControllerTest drop it too. The publisher test has to stop depending on it.

I could keep the finally block as it is and only create an admin for it. But adjustEntityStatus is the job that builds the statuses from the process configuration. Whether it actually deletes statuses it did not create, and what it does with versions already in them, still needs a look. Relying on it would tie this test's cleanup to the job's internals, and it would also drag in ProcessAdministrationService, the AuthorizationContextProvider and an admin user just to tidy up. It is simpler for the test to undo exactly what it did. So addStatus returns the EntityStatusId that _statuses.insertStatus gives back, and the test collects those ids in a Set.

Cleanup has two steps in order. First, the versions the test moved through the release process may still carry one of the added statuses, probably ARCHIVED or PUBLISHED by the end. Deleting those statuses while versions point at them would likely break a reference or leave dangling rows. So I move them back through EntityVersionReadWriteDataService.updateStatusOfVersionsWithStatus, targeting the GROUP status that isDefault. I find that status through _statuses.getStatusForEntityType(EntityType.GROUP). Second, I call _statuses.deleteStatus on the same set. This leaves group versions in the default status that the start set up, which is what other tests in the same context expect. I update the class comment to say so.

On edge cases: the set is filled as each status is inserted. If an insert fails halfway, the finally block only touches statuses that really exist, and an empty set should be harmless for both calls, though the empty case needs checking. The default lookup uses orElseThrow. If the start ever stopped giving GROUP a default, cleanup would fail loudly rather than silently leave rows behind. I can live with that, because the new start test guards that precondition. Ordering among the added statuses does not matter for deletion.

Other things change with this. The imports lose ProcessAdministrationService and gain EntityVersionReadWriteDataService, EntityStatus, EntityStatusId, HashSet and Set. The _authorizationContexts field stays, since the test uses it elsewhere, and the admin variable goes away. In SetupNewCustomerAppConfigsVersionUpdateProcessor, adjustEntityStatus runs after the news mappings are set.

The new UpdateProcessesStartTest case should pin the behaviour down. The set of entity types that have a default_status row in entity_status must equal the activated entity types from EntityConfigService. A fresh member must also be able to POST a GROUP to /api/v1/entity and get a 200 with a quoted id. The publisher test itself keeps asserting publication and the archive notice. Its cleanup is then checked implicitly, because the other group-creating tests share the Spring context.